The audio nodes client in the infotainment layer decodes its response through a type alias that only renames the node list type. The alias hides the real wire type and adds a second name for one thing. Readers should see directly which type the response body decodes into.

Right now the GET to "/infotainment/audio-nodes" builds a ResponseCall with a ResponseConverter typed on ListenableResult. ListenableResult is only a typealias for AudioNodeList. Then it maps through AudioResultMapper, and that mapper is already declared on AudioNodeList and returns its items. So the converter names one type while the mapper names another, even though they are the same thing. The comment above the call repeats the alias name. I want to use AudioNodeList in both the converter and typeInfo, fix the comment, and drop the alias together with its doc comment. I could keep the alias and retype the mapper against it instead, but that keeps the extra name around for nothing.

Nothing changes at runtime: the decoded type and the mapping stay the same. Other code may still refer to ListenableResult, so I need to search the project for it before removing the alias. A test only needs to confirm that a node list response still decodes and maps to the list of AudioNode items.